The weather helper classes are hard to read and use. The same helper is reached under different names in different screens and widgets, and several names do not say what they do. For example, a temperature or wind conversion does not name the unit it converts from, and a time formatter does not say that it applies a location's offset. The weather news dialog should call these helpers under one clear, consistent set of names, matching the home screen and the widgets. What it displays must not change at all.

Right now the weather news dialog builds its date and clock text with TimeFormatter.formatTime(timeOffset, pattern). The date pattern comes from WeatherFormatter.getDateFormat(context). It converts temperatures with WeatherFormatter.toCelsius and wind speed with toKmh or toMs, and it labels precipitation with getPrecipTypeText. None of these names says which unit the value starts in. "formatTime" also hides that it formats relative to the location's offset rather than the device clock. Elsewhere in the project the same helpers appear under other names, such as getSummaryText versus summaryText, or getWeatherIconResource versus iconResource. Anyone reading one call site cannot tell that it matches another.

The helper classes are being settled on a single vocabulary. The conversions become fahrenheitToCelsius, mphToKmh and mphToMs, which spells out the probable source units of the forecast data. The offset-aware formatter becomes formatWithOffset, and the date pattern getter becomes getDatePattern. The precipitation label becomes getPrecipTypeName. Because the old names go away, this dialog has to move to the new ones or it will not compile. I could keep the old names as thin aliases so callers need not change. That would keep two names for every helper, which is the confusion being removed, so I'll update the call sites directly.

This is purely a rename at the call site, so I keep every argument and surrounding expression as it is. The 24-hour text is still written first and replaced by "hh:mm" plus the "a" marker when is12HourFormat is true. Temperatures are still rounded with Math.round before display, and "C" is still the type label. The wind branch still reads WIND_SPEED_UNIT and treats an unset value as Kmh. Any other value still appends the raw speed with the miles label. The precipitation probability parsing that follows stays untouched. I'm careful that formatWithOffset replaces TimeFormatter.formatTime specifically. Other files use a formatTime name on WeatherFormatter, so mixing up the two classes would silently change which formatter runs.

The other screens and widgets follow the same renames: the home fragment, the 5x3 and transparent 4x4 widgets, and probably further providers. Each of them needs a check that no stale name remains. The helper classes themselves also need checking, so that each renamed method keeps its exact old body and signature. Any remaining reference to the old names elsewhere still needs a look before this builds.

A test should pin down that output is unchanged for the same input. That means the dialog's date and hour text in both 12-hour and 24-hour modes, Celsius current, min and max values, and the wind text for the Kmh, Ms and other unit settings. The precipitation label should also match. Unit tests on the helpers themselves should fix the conversion results, so that a rename never swaps a formula underneath.